The app-start test builds the camera list screen and never closes it. The list screen's background work keeps running after the test finishes: the P2P find loop and the status search each keep a UDP port open (the status search holds 5060). Later tests in the same run can then fail to bind those ports. The test should release everything the list screen started, even when its assertions fail.

Right now the test calls setup() on the List1 activity built from the splash's intent. It idles the main looper, saves the screen PNG and checks that the list shows "Garden camera", then it just returns. The activity is never paused, stopped or destroyed. So whatever List1 starts on creation keeps going in the shared JVM. That probably includes the P2P find loop and the ReverseSearchThread status search, and each holds its UDP socket open. Other tests that need the same ports then collide, and which one fails depends on test order.

I'll keep the ActivityController instead of calling get() right away. The body goes in a try, and a finally drives pause().stop().destroy(), so the cleanup runs even when an assertion fails. The lifecycle teardown should stop the find loop. For the status search, I look for any live ReverseSearchThread and set its owner.searchState to 1, which I expect tells the loop to exit. Then I join it with a 10000 ms timeout so a stuck thread cannot hang the build. This needs owner and searchState to be reachable from the test package, and that still needs a check. The test should pin down that the list still shows the camera and that no search thread outlives the test.